When a CRM module is opened from the CRM hub, its tab pages (today's orders, business, orders and their sub-tabs, manager and its sub-tabs) should start fresh rather than on whatever tab was last left. Users should land on a predictable starting page every time.

The constants class already holds shared string keys, such as PRODUCT_CHECK_KEY, BUSINESS_XS_CHECK_KEY and ORDER_CHECK_KEY. They are public static, not final, and have lowercase values. Nothing there names the tab-page state of the order, business and manager screens. So the hub has no common name it can use to reset that state before it launches a module. Without one, each screen would hardcode its own literal, and the hub and the screens could drift apart.

I'll add one key per page: todayorderpage, businesspage, orderpage, ordersubpage, managerpage and managersubpage. Orders and manager each get a separate sub-page key because they have nested tabs that need resetting too. I'm keeping these next to the existing check keys in the same style, but I'm giving them camelCase field names. Unlike the uppercase neighbours, these are described as per-page state and not check flags. The hub's launch path and each module's tab screens probably still need to read and clear these keys. That needs a look. A test should switch a module to a later tab, go back to the hub, reopen the module, and confirm it shows the first tab. It should also cover the nested sub-tabs.